The library section list has three related reliability problems. When a smooth scroll to an item cannot start, the failure is silently swallowed and the caller's completion callback never fires. Recycled item views can keep a stale tint image from a previously bound locked album. The item-with-metadata rows subscribe to scroll events when created and never unsubscribe, so old rows keep recomputing alpha and leak. Scroll completion should always be reported, each rebind should show only the current item's tint, and the alpha updates should run only while a row is on screen.

In the scroll helper of LibrarySectionAdapter, I register an anonymous OnScrollListener that removes itself and calls onComplete when the RecyclerView reaches SCROLL_STATE_IDLE. Then I call startSmoothScroll inside a try whose catch for IllegalArgumentException does nothing. If the scroll never starts, no idle state follows, so the listener stays attached and onComplete never runs. Anything waiting on that callback hangs. Later, some unrelated scroll that reaches idle would remove the listener and fire the stale onComplete at the wrong moment. The current comment even records that the listener stays registered, which confirms this is known behaviour and not intended.

The fix is to keep a reference to the listener instead of passing an anonymous object inline. In the catch block I log a warning with the exception message, remove that listener, and invoke onComplete at once, so every call finishes exactly once. I prefer this over adding the listener only after startSmoothScroll succeeds. The scroll could reach idle very quickly, and registering first keeps the existing ordering for the normal path. I will update the comment to describe the new behaviour. This needs Log to be imported; the ItemWithMeta holder already uses Log.e, so it probably is.

In setColorFilter, the main image's color filter is cleared on every bind, and I then return early for albums that are not locked AlbumStore items. tintImage is not reset. The locked branch probably sets a drawable on it further down, so a recycled holder that once showed a locked album keeps that tint after being rebound to an unlocked item or a non-album item. Clearing tintImage's drawable right next to clearColorFilter gives each bind a clean starting state. The locked path then sets whatever it needs.

The ItemWithMeta holder subscribes to scrollEvent with throttleFirst(50 ms) in init and drops the returned Disposable. scrollEvent is probably shared and outlives individual holders, so every holder ever created stays subscribed. Detached or recycled holders keep calling getGlobalVisibleRect and renderAlpha, and the holders can never be garbage-collected. Disposing in an adapter recycle hook is one option, but it misses views that detach without being recycled. Tying the subscription to attach and detach of binding.root follows exactly when the row is on screen, which is also the only time the alpha matters. So I store a nullable Disposable field, subscribe in onViewAttachedToWindow, and dispose and null it in onViewDetachedFromWindow.

For edge cases, I dispose any existing subscription before subscribing on attach, in case attach fires twice without a detach. The throttle window and the alpha formula stay unchanged, as does the error handler. On the first scroll event after reattach the alpha is recomputed, but not immediately on attach. That matches today's event-driven behaviour, but whether a freshly attached row needs an initial alpha render still needs a look. A view that is never attached simply never subscribes, which is fine.

Tests should cover several points. A failing startSmoothScroll invokes onComplete exactly once and leaves no scroll listener behind, and a later idle scroll does not fire it again. Binding a locked album and then an unlocked item to the same holder leaves tintImage without a drawable. An ItemWithMeta holder stops receiving scroll events after its root detaches, resumes after reattach, and never holds two subscriptions at once.